When a theater activity's state is saved, its pages park their state bundles through BridgeHelper. If the activity then resumes without being recreated, or finishes, nothing ever restores that state. It stays parked and leaks. These parked states should be dropped in both cases.

Right now BaseContainerView.onSaveInstanceState sends the page's Bundle through BridgeHelper.persist when orientation support and saveStateThroughBridgeEnabled are both on, and returns the key bundle. Only a recreated view calling onRestoreInstanceState takes the entry back out. So if the theater is stopped, saved, and then restarted and resumed in the same instance, the entry stays in BridgeHelper's static map indefinitely. The same happens when the theater finishes after a save. I'll have each container remember the key bundle it last parked and offer a release that restores and discards that entry. TheaterActivity calls it for every screen in onResume, which is the point where the same instance has come back. It also calls it in onDestroy, but only when isFinishing is true. A destroy that leads to recreation has to leave the entries alone so the new pages can restore them.

The release runs before willAppear. The adapter may be null before loading, so both calls go through theaterAdapter?.screens. I'm assuming screens exposes the container views, and that still needs a check. A view that never parked anything has a null key, so releasing it does nothing. The Robolectric test should enable both remote flags, drive pause/stop/saveInstanceState, and assert that BridgeHelper's states grew. After restart/resume it should assert the size is back to where it started.